The Architecture editor activator stores its injectors in a map keyed by language name, and its class comment says it keeps one injector per language. In fact it serves exactly one language and rejects any other name. Simplify it so it holds just the single injector, and fix the comment to say so. The code then matches what the plug-in really does and is easier to read.

Right now ArchitectureActivator keeps a HashMap<String, Injector> and fills it with computeIfAbsent. Before that call, the lookup method throws IllegalArgumentException for any name other than DE_OBVELIN_CS_SE_GECO_ARCHITECTURE_ARCHITECTURE. So the map can only ever hold that one entry, and the map plus the "one injector per language" comment suggest more generality than there is. I'll replace the map with one Injector field. On the first valid request it is built with Guice.createInjector over the same Modules2.mixin of ArchitectureRuntimeModule, SharedStateModule and ArchitectureUiModule(this), and every later call returns it. With the map gone, the java.util imports go too. The class comment will describe the single language instead.

I'm keeping the language check in place, so an unknown name still throws before any injector is made. Lazy creation behaves like computeIfAbsent in that nothing is built until first use. I'm not adding synchronization. The HashMap wasn't thread-safe either, so concurrent first calls were already unguarded, and this change doesn't alter that. A test should check that two calls with the valid name return the same instance, and that any other name throws IllegalArgumentException.